When fetching learned infrared codes for the DIY air conditioner, a response whose status is not 1 is silently dropped, so the user sees no feedback at all. Any non-null response should reach the handler so that the user gets the no-data toast when nothing usable comes back.

Right now the subscribe block in TuyaDiyAirConditionerActivity emits the result of CloudSoapApi.getTuyaData only when it is non-null and its status is 1. Otherwise the stream ends with neither onNext nor onComplete. onNext already checks status == 1 together with data.success and probably shows the no-data toast when that check fails, but the status branch can never run because the filter in subscribe has already removed those responses. I want to drop the status filter and emit every non-null response. That way onNext becomes the one place that decides what the user sees. Keeping the filter and adding a toast in subscribe would split the handling, and it would have to hop to the main thread.

With the filter gone, a response with a non-1 status may carry no "data" object, and optJSONObject then returns null. So the success check has to guard jsonResponse against null before it calls optBoolean. The fan and TV activities use the same fetch pattern and need the same change. Tests should check these cases: status not equal to 1 shows the toast, a missing data object shows the toast without crashing, and status 1 with success true still processes the result array.